The generic row-level DAO for entity tables (find by example, find by id, count, insert, delete) currently lives as a nested class inside the theme DAO. Code that has nothing to do with themes has to reach into the theme DAO for basic table access: user types and groups, org lookup, trusted CA certificates, mobile devices, email validation tickets, dashboard settings and the data job tests. That coupling is misleading and makes the theme DAO a dependency hub. I want generic entity access to stand on its own, with every caller behaving exactly as it does now.

Today `UserTypeService` builds a `ThemeDao.Rows<>` from an entity constructor reference each time it touches a table. It does this for `findByExample` on templates, user groups and user types, for `findById` when it picks the highest-ranked user type, and for `delete` when it removes groups and then the type. The same pattern repeats in `UserTypeGroupService`, `Localizer`, `EmailDelivery`, `RequestContext`, `EmailValidator`, `OrgThemeService` and `DataJobTest`. The class itself is generic. It takes a `Supplier<E>` for the entity type and is usable wherever an `AbstractDao<E>` is expected, as `EmailValidator.ticketDao()` shows. Only its location ties it to themes.

The need is structural. A nested class in `ThemeDao` suggests it is theme-specific, so any reader of `RequestContext.getCertificateStore` or the user type code sees a theme dependency that isn't real. I'll give the generic DAO its own top-level type, `EntityTypeDao<E>`, with the same constructor shape and methods, and point every caller at it.

One alternative the code suggests is to keep `ThemeDao.Rows` and add per-entity DAOs, as is done elsewhere with `DaoFactory.getDao(OrgThemeTextRemover.class)`. That multiplies classes for what is really one generic behaviour parameterised by entity type. Another is a type alias or subclass left inside `ThemeDao`, but that keeps the misleading dependency. A standalone generic class is the smallest honest fix. I won't touch `ThemeDao.transact`. `OrgThemeService` still wraps its work in it, and that part really is theme-related.

The edge cases are about signatures, not behaviour. `UserTypeService` catches `SQLException | ServiceException` around `delete`, and the other delete path declares them, so the new class's `delete` must throw the same checked exceptions or those catch clauses stop compiling or change meaning. Its `delete` should also return the same result type, because one method returns it directly. Both diamond usage and explicit type arguments appear, for example `new EntityTypeDao<MobileDevice>(...)` and `new EntityTypeDao<E>(type)` inside the generic helper in `DataJobTest`. So the type parameter needs the same bound as before, probably `E extends Entity`. `ticketDao()` returns `AbstractDao<EmailValidation>`, so `EntityTypeDao` must extend `AbstractDao`. Local variables typed as `ThemeDao.Rows<CntngntUserType>` in the user type creation code need their declared types updated too, not just the constructor calls.

Every reference across the project has to move together. That covers the services, the request context, the email validator, the localizer, the email delivery and the tests. Files I'm not reviewing right now probably use `ThemeDao.Rows` as well, so I'll search for every occurrence before deciding whether the nested class can be dropped or should stay temporarily as a thin deprecated shim. Imports also need checking in each touched file.

For tests, `DataJobTest` already inserts user types, templates and history configs through the DAO. Once switched, it should keep passing unchanged and act as the regression net. I'd add focused checks that pin down the behaviour callers rely on. `findByExample` should match only on set fields, as in the org-by-name lookup. `findById` should return null for a missing id, which the ranking loop tolerates. `count` should reflect inserted groups. `delete` should remove only the rows matching the filter, so that deleting a user type's groups leaves other types' groups intact.